The group-creation test in ImTest covers only the path where the server accepts the new group. Nothing checks what the user sees when the server refuses it, for example because a chosen member is unknown. Nothing checks that they can then retry. That failure path should be covered.

Right now the test selects members, types "新品讨论组" as the group name, clicks group_setUp, and expects ActivityEnterPriseGroup right away, with "(3)" and "市场部群". It never covers a rejected creation. The fake MeServer builds its answers from data, so I can get a refusal without adding any server switch. I take the fourth user (index 3, zhaoliu) from data's "users" array and rename the account to something the server does not know. The server probably then refuses the group because one member is unknown.

With the rename in place, clicking group_setUp should make "创建群组失败" appear within 5000 ms, and the screen should stay where it is. I then restore "zhaoliu" and click again, as a user retrying would. The existing assertions stay unchanged. This pins down two things: the failure message shows, and the user can retry from the same screen and still get the full group. It also depends on the server still checking zhaoliu's account against its data at creation time.